On a dedicated server the spell menu does nothing useful. Pressing a school or spell button runs only on the client, so the server never equips the spell. Changes the server makes to a player's spell variables (equipped spell, selected school, timers) never reach that player's client either. Spell choices should take effect on the server, and each client should see its own player's current spell state, both at login and after every change.

Right now `markSyncDirty` does nothing. Its comment says client and server share one process, so there is no copy to send. That only holds in single-player. The mod registers no payloads at all, so a menu button has no way to ask the server to run its procedure. I am adding two payloads: a client-to-server button message that carries the button id and x, y, z, and a server-to-client sync of the player variables. Both get registered in the mod constructor through a `RegisterPayloadHandlersEvent` listener on the mod event bus, using a registrar with version "1".

On the server, the button message looks up a procedure list by id: the five schools first, then the spells in menu order. That ordering has to match the menu's button ids exactly, or clicks will run the wrong procedure. `markSyncDirty` only sets a flag, and the actual send happens at the end of that player's tick and at login. A change made several times in one tick then goes out as a single packet. The send is guarded to `ServerPlayer`, so calls on the client side do nothing.

The test should click every school and then every spell in it, and check that `SpellEquipped` matches the spell name with spaces and apostrophes removed. That catches any ordering mismatch, not just the one case for Stendarr's Aura.